The week-plan contract uses names that say the opposite of what the code does. The model method called showWeekProgress actually rewrites the stored plan's start day and day count. The view callback called savePlan only displays a plan. The setDayRange parameters suggest positions, but they are a start day and a number of days. Rename these so callers aren't misled.

In WeekPlanContract, Model.showWeekProgress(weeks, dayNums) is how CoursePresenter.setDayRange passes the chosen range on. WeekPlanInteractor implements it as showWeekProgress(startDay, days), reads the calendar and writes the plan. Nothing is shown from it. View.savePlan(WeekPlan) is called in CoursePresenter.onResume with the model's plan. PlaningTrainingPlansActivity fills its labels from it, for example setting mStartDays from weekNames[startDay]. Presenter.setDayRange takes startPos/endPos in the contract but startDay/endDay in the presenter. The second value is really a count, not an end. I will name each method after what it does: updateWeekPlan for the model, showPlan for the view, and (startDay, days) everywhere. The Javadoc and class comments change to match.

This is a pure rename. Behaviour must not change, so I am not touching the interactor's date logic. Every implementer and caller has to move together, or the build breaks: CoursePresenter, WeekPlanInteractor, PlaningTrainingPlansActivity, and WeeklyGoalTest, which calls the model method in a loop over start days 0 to 6 with 3 days. That test should keep passing unchanged apart from the call name. Any other implementers of the contract probably exist and still need a search.